The SMS-code button on the login screen starts a 60-second countdown that nothing ever stops. It is kept out of the presenter's normal subscription handling, so leaving the login screen does not end it. The timer keeps ticking in the background and holds on to the presenter until it runs out. The countdown should still survive a pause, but it should end when the view is detached, and the doc comment should say so.

Right now onSetBtn sets the label to "60 S" and disables the button. It then subscribes to Flowable.intervalRange(1, 60, 0, 1, SECONDS) on the main thread, updating the label on each tick and re-enabling the button as "获取验证码" on completion. The Disposable returned by subscribe() is thrown away. The stream is never passed to addSubscribe, so unsubscribe() does not reach it, and the only guard is the mView null check inside the callbacks. After the view goes away, the timer keeps running, and the lambdas keep the presenter reachable until the 60 ticks end.

Passing it to addSubscribe would be the obvious fix, but the countdown is meant to keep running through a pause. I take that to mean whatever calls unsubscribe() probably runs at pause time, though I still need to check that. So I'll store the Disposable in its own field and override detachView: dispose it if it isn't null, then call super.detachView(). The null check covers a detach before the button is ever pressed. Disposing an already finished or already disposed stream is harmless. Pressing the button twice overwrites the field and leaves the first timer undisposed; that case still needs a look. I'll also update the comment. A test should check that detachView stops further setSendSmsBtn calls and that a pause alone does not.